In DownloadTask's progress polling loop, `downloadPercent` is declared and set to zero outside the block that uses it. That leaves a dead assignment and a wider scope than needed. Tidy this so the code reads clearly, with no change to how progress is computed or posted.

Right now the loop declares `downloadPercent` with an initial value of 0 before the `total > 0` check. Its only use is inside that branch, where it is assigned from the long-widened division, stored in `fragment.downloadProgress` for `position`, and followed by posting a `ProgressUpdateRunnable` to the UI thread. Nothing reads the zero, so the early declaration only adds noise and suggests a fallback value exists when it doesn't. I'll declare the variable at its single assignment inside the branch. I'm keeping the variable rather than inlining the expression into the `put` call because the name documents what is being stored.

Behaviour must stay identical. While `total` is not yet positive, nothing is posted. The multiplication still happens in long, so large byte counts don't overflow int. This is a cleanup with no new logic, so existing behaviour is what a test should pin down. It should check that 1,500,000 of 3,000,000 bytes gives 50 and that no update is posted when `total` is not positive.